In the CTA detail list, a row whose item has no icon name and a type outside 0 to 38 sets no icon. When that row is recycled, it still shows the previous item's icon, which is wrong and confusing. Such rows should show no icon at all.

When an item has an icon name, the bind code loads a URL into holder.image with Glide. Without one, it walks a chain of type checks from 0 to 38, and each calls ViewStyler.setWhiteIcon with a bundled drawable. Any other type falls through with nothing done to the ImageView. Because RecyclerView reuses view holders, the recycled row keeps whatever it showed last. That can be a static drawable from an earlier type or an image Glide loaded for an earlier item. A Glide request for the old item may also still be in flight and land later.

I will add a final else branch. It first cancels any pending request with Glide.with(context).clear(holder.image), then sets the drawable to null. Clearing first matters, because otherwise a late Glide load could overwrite the null. I will also update the comment so it says unknown types clear the ImageView.

A test should bind a row with a URL icon, or with type 2, then rebind the same holder with an unknown type such as 39, and check that the image has no drawable.